The home screen crashes in two situations. When the server sends a background image value that has a comma but nothing after it (for example "pic.png," or just ","), building the banner list fails. Separately, the user info callback can arrive after the fragment's refresh layout is gone and crash there. The screen should tolerate both: it should show the image when one is present and never crash on a trailing-empty value or a late callback.

In `userInfoSuccuss`, `homeSrl.isRefreshing()` is called unconditionally. If the response arrives after the view has been torn down, or before it is bound, `homeSrl` is probably null and this throws. A null check in front of the refreshing test is enough; nothing else in that method needs to change for this. The banner code for `backImg`, `cityBackImg` and `storeBackImg` checks `contains(",")`, then uses `split(",")` and reads `split[0]` and `split[1]`. Java's single-argument `split` drops trailing empty strings. So "pic.png," becomes a one-element array and `split[1]` goes out of bounds. A lone "," becomes an empty array, and even `split[0]` fails.

I pass a limit of -1 so trailing empties are kept. Any string that contains a comma then always yields at least two elements, and both indexes are valid. I prefer this to adding length checks around each access, because it keeps all three blocks uniform. The existing `isEmpty(split[0])` guard still skips an entry with no image. With the limit, `downloadurl[i]` can now be an empty string where before the code crashed. Whoever reads `downloadurl` should probably be checked to confirm it treats "" as "no link". Tests should cover "pic.png," (the image is added and the download URL is empty), "," (the entry is skipped without a crash), a normal "pic.png,url" value (unchanged behaviour), and the callback running with a null `homeSrl`.